In the provider's constructor, the two `put` calls for the `KeyFactory.WRAPPER/RSA` and `Signature.WRAPPER/SHA1WITHRSA` registrations each sit on one long line. The other registrations put the class name on a continuation line. These two should be wrapped the same way so the block reads consistently and stays within line length.

The `FenmedorProvider` constructor registers services with `put(key, className)`. The `FileKeyStore` and `X509CertificateFactory` entries break after the key and indent the class-name string on the next line. The `KeyFactory.WRAPPER/RSA` and `Signature.WRAPPER/SHA1WITHRSA` entries are written on a single line each. With the long `...security.wrapper...$...Spi` class names, those lines run well past the others. I'm only rewrapping them to match the surrounding pattern, with the same double-tab continuation indent. I'm not introducing a helper or a table of registrations, because the existing style is plain `put` calls and that is cheap to keep.

The keys and class-name strings must stay character-for-character identical, including the `$` inner-class separators and the uppercase `SHA1WITHRSA`. Otherwise lookup through the provider breaks. Behaviour doesn't change, so no new test is needed. Any existing test that resolves these services by name through the provider should keep passing as a guard against a typo.